The podcast audio service misbehaves in several ways. If a pause, close or seek arrives before any player exists, the service never enters the foreground, which Android O and later require after startForegroundService. Closing while playback is still starting crashes. The player's source is prepared off the thread that created the player. Elapsed and total times are wrong in time zones with half-hour offsets, such as India, where the minutes shift. The service should survive any order of play and close. It should meet the foreground rule every time and show times as plain lengths.

Right now onStartCommand only acts on action 111 while player is null, and it ignores everything else. A start made with startForegroundService then never calls startForeground, which Android O and later punish. So when there is no player and the action is not 111, I enter the foreground with the usual notification at id 1 and leave it straight away. That keeps the promise without showing anything lasting. The alternative is to make the sender avoid startForegroundService for these actions. That would mean changes in other places, and a notification button sends its intent whenever the user taps it, so the service is the place to handle it.

StartPodcastAudioTask creates the player in onPreExecute on the main thread, but it calls setupAudioPlayer in doInBackground. The player expects its calls on the thread that made it, so preparing the source belongs in onPostExecute. doInBackground then only passes the audio through. That leaves a window in which the player exists but the timer does not yet. The timer is probably started in onPostExecute, and that needs a check. A close in that window reaches doClose, whose unconditional timer.cancel() would throw, so I guard it with a null check. After such a close the player is null, so onPostExecute must skip setup.

onPostExecute still calls startForeground after an early close. I keep that, because the foreground duty from startForegroundService remains. Leaving the foreground falls to updateAudioState: when it finds no player, it cancels the timer and now also calls stopForeground(true). That tick runs on the timer thread while doClose can null the field on the main thread. I read the field once into a local, so the null check and the later uses see the same object. The ordering between cancelling the timer and stopping the foreground should be checked against how the timer is created.

The time text comes from SimpleDateFormat("mm:ss") in the default zone. A duration treated as a date picks up the zone offset, and in a zone like Asia/Kolkata, half an hour off, the minutes come out wrong. Setting the formatter to UTC makes it format a plain length. A new formatter is still built for each call; that is fine here. A test should set the default zone to Asia/Kolkata, play a short clip, and check that the timeline text ends with the real duration, " / 00:04". It should reset the zone afterwards. It should also cover a close sent before the start task finishes, checking that nothing throws and that the service ends up out of the foreground.